The subject page tests each open their screen with their own copies of the same steps. They build a host activity, dispatch a route, pick up the started activity, wait for local API answers and search the view tree for text. The subject activity tests and the structure tests keep separate helpers for this. We want one shared set of screen-test steps that every test uses, so the logic lives in one place and stays consistent.

Right now the ElessarCoversActivity test gets a host from SubjectActivityTestSupport.host(). It asserts that UriDispatcher.dispatch succeeds for the photos route, then calls SubjectActivityTestSupport.open on started(host) and polls with SubjectActivityTestSupport.waitUntil. SubjectPageTestSupport in the structure package has its own copies: building a Robolectric host, draining getNextStartedActivity to reach the last intent, a shows/findText tree walk, and a generic find. These are duplicates, so I'm moving them into a shared BaseScreens in baseproject with host, route, open, waitUntil, shows and find.

For this test I chain BaseScreens.open(BaseScreens.route(BaseScreens.host(), route), ElessarCoversActivity.class). That drops the local assertTrue, the Activity import and the UriDispatcher import. The route step should keep asserting that dispatch returns true, so a route that doesn't resolve still fails loudly. open should keep its check that the last started intent names the expected class.

The title assertion stays as it is. Every other test that uses SubjectActivityTestSupport has to move too. Once nothing references it, it can probably be deleted, though I still need to check that.